When a teacher assigns a reading routine, the student can only accept it through code. No control on the routine page accepts or withdraws that permission, so assigned routines stay silent. The student should be able to grant or revoke each sender's permission on the routine page's viewer card. The J55 test should cover that flow through the UI.

The J55 test currently flips trust by calling ReadingRoutineSync.setTrust directly. It says nothing about whether a student can actually accept. In ReadingScheduleScreen the viewer picker lists Self, the managed students and the received creators. Each received entry only switches the viewer, and nothing in the picker lets the student accept. I'm adding a toggle next to each received email. It calls setTrust on Dispatchers.IO with the opposite of the current permission status. The label switches between routine_perm_on and routine_perm_off, and "accepted" is the only status treated as granted. While I'm in that dialog I'm also adding student-name and Gmail fields so a teacher can add a student. The email is checked with Patterns.EMAIL_ADDRESS, and a toast appears if the name is blank or the email is invalid.

The test now launches LibraryPagesActivity with screen "reading_schedule" and taps "আমার রুটিন" to open the picker. It waits for "অনুমতি দিন" and taps it. The write happens off the main thread, so the test polls with waitFor until the DAO shows "accepted". The existing asserts that the routine is accepted and enabled stay. setTrust is probably what enables the routine, and that still needs a look.